NightLogWriter still depends on the app's own helpers for closing a resource after a failure and for reading a file line by line, even though Kotlin's standard library covers both and the rest of the file already uses it. Related classes are being moved off the same in-house helpers. NightLogWriter should use the standard library for these too, so one implementation is maintained and the summary-row scan and close-on-error behaviour stay exactly as they are.

The writer reads the last byte of the file, then scans the log line by line for a summary row: a night id followed by ",!,summary,", with index > 0 so an empty prefix does not count. The line iteration goes through LineIterable wrapping a LineReader built from the reader. When an exception is thrown, Closeables.closeFinally closes the resource and attaches the error. Both are in-house counterparts of Kotlin's TextStreamsKt.lineSequence and CloseableKt.closeFinally. Those two are already used, or are being adopted, in WatchHubTask and NightCache. The file already imports kotlin.io.FilesKt, so the standard library is there. I swap the imports and the call sites and keep the try/throw/finally structure as it is.

lineSequence takes a BufferedReader, so I cast the reader. I still need to check that it is actually created as a BufferedReader, or the cast will fail at runtime. I also need to check whether LineReader's 0 argument does anything beyond standard line splitting, and whether LineIterable handled CR/LF or a trailing empty line differently. If it did, matching lines could change. Once this file and the others no longer use Closeables, LineReader and LineIterable, they may become unused, but I leave removing them to a later check. A test should feed a log with and without a summary row, including a line that starts with ",!,summary,", and confirm detection matches. It should also confirm that the reader is closed when a read throws.